The vehicle subscribers in VehicleListPresenter name their Boolean result `vehicleId`, even though the value is the success flag of the favorite, info and delete calls. One comment even has to warn that the name is misleading. Anyone reading the code can mistake a yes/no result for an identifier. The parameter names should say what each value really is, and the behaviour should not change.

Today the favorite, info and delete subscribers are all BaseSubscriber<Boolean>. Each one's onNext takes a Boolean called `vehicleId` and passes it straight to the matching view callback: vehicleFavoriteResponse, vehicleInfoResponse or vehicleDeleteResponse. Those callbacks take a primitive boolean, so the value is unboxed. The favorite subscriber's comment already admits that the value is the Boolean result "despite its name." That is a naming defect only. The fix is to rename the parameter to `success` in all three subscribers and reword the favorite comment so it no longer apologises for the name. I keep the warning that the value must not be null, because the unboxing still happens.

Renaming just this file would leave the other end inconsistent. The view implementation in BookingExtraInfoVehicleFragment calls the parameter `error`, which suggests the opposite meaning, so I rename it to `success` there as well. The view interface probably needs the same wording, and I'll check it. The same sweep fixes similar mislabels elsewhere, such as `expedient` becoming `penaltyId` and the BottomNavigationListener parameters. Nothing changes at runtime, so no new test is needed. The existing tests only need to keep passing, and the project needs to compile.